The Glide configuration calls Glide APIs through short, unclear names: `DiskLruCacheWrapper.a(...)` and `registry.c(...)`. These are not Glide's public API, so the file is hard to read and may not build against the Glide library. It should use the real public methods so the disk cache and OkHttp loader are still set up.

In `applyOptions` the disk cache factory calls `DiskLruCacheWrapper.a(diskCacheDir, IMAGE_DISK_CACHE_MAX_SIZE)`. In `registerComponents` the OkHttp loader factory goes in through `registry.c(GlideUrl.class, InputStream.class, ...)`. The intent is clear from the comments: build a disk LRU cache in the prepared directory, and route `GlideUrl` loads through OkHttp. Glide's public names for these are `DiskLruCacheWrapper.create` and `Registry.replace`. `replace` is the right method, not `append` or `prepend`. It drops the default HttpUrlConnection loader for `GlideUrl` → `InputStream`, which is what "switch to OkHttp" means.

This is a rename only. The arguments stay the same, and the size comment still holds because the value fits in an int. `OkHttpLoader.Factory` and the new `OkHttpFetcher` should probably be checked to confirm they compile against the same Glide version. A useful test would build Glide with this module and assert that a `GlideUrl` load reaches the OkHttp client supplied by `EasyConfig`.